The emoji input filter's newline stripping goes through a corelib text-search helper and through the Java pattern underneath the Kotlin Regex, instead of plain Kotlin. The filter should drop that dependency and express the newline check and removal in idiomatic Kotlin. Behaviour must not change: emoji still reject the whole insertion, and newlines are removed while the rest of the text is kept.

Right now `filter` in `EmojiInputFilter` checks for a newline by calling `TextSearch.contains("\n", source)`. To strip newlines it reaches into `newlinePattern.nativePattern` and calls `matcher(source).replaceAll("")`. Kotlin's CharSequence already has `contains("\n")`, and `Regex.replace(input, "")` does the same replace-all on the underlying pattern. With those two calls the `TextSearch` import can go and the file stops depending on that corelib class. I keep the pattern-based removal instead of a literal string replace so that whatever `newlinePattern` matches (which may be more than a bare "\n") is still stripped exactly as before.

The return value stays a String built from `source`. Because both paths return a plain string, any spans on the inserted text are lost in both, so nothing changes there. A null `source` still falls through and returns null. A test should check three things. Text with embedded newlines comes back with them removed and the other characters intact. Text without newlines returns null. Emoji input is still rejected whole. Whether `TextSearch` has other callers still needs a look.